The response model classes for service results, such as conjecture and question lists and their nested question details, expose public setters that the app never calls. This is dead API surface: it clutters the beans, invites accidental mutation of server data, and shows up as noise in unused-code inspections. Drop the unused setters across these beans and keep the getters the app actually reads.

ServiceResult holds two lists, conjecture and question, and nested beans: ConjectureBean with questionName, problemDescription and uploadUrl, and a question bean whose questionDetails list holds QuestionDetailsBean entries with question, reply and select. Each field has a getter and a setter. As far as I can tell, the objects are filled by JSON deserialization and only read afterwards, so the setters probably have no callers. I remove them and keep the getters, including isSelect. This is the same cleanup I am doing on the sibling result beans.

The main risk is a setter that is in fact used. The likeliest case is select on QuestionDetailsBean, which looks like UI selection state an adapter might toggle. I need to search the project for setSelect, setReply and the other setter names before deleting them. Elsewhere I am keeping setters that are still referenced, for example setLabelName and setStationStartName. I also need to confirm that the JSON library fills these fields directly rather than through setters, or parsing would break silently. So the check that matters is that the project compiles and that a ServiceResult parsed from a sample response still returns the same values from its getters.